Several Kotlin screens (settings, thread pulse, profile, settings family views) each carry their own private helper for building a themed text label: a TextView with size, primary text color and Arabic text styling applied. These copies are duplicated and can drift apart, so a change to how labels look has to be made in many places. Labels across these screens should come from one shared source so they stay visually consistent, and the per-screen copies and any imports they leave unused should go.

Today SILSettingsScreen has a private label(context, value, size, bold) that creates a TextView, sets text and textSize, applies SILKotlinTheme.primary as the color, and calls SILKotlinTheme.applyArabicText with the bold flag. It builds the item title at 16f bold, the subtitle at 13f with secondary color, and the value chip at 13f bold. The other screens call their own label helpers the same way, with the same parameter order and a bold default, so these are very probably duplicates of one pattern.

I'll route every call through SILKotlinComponents.label, keeping the same arguments, and delete the private helper here. Once it is gone, nothing in this file constructs a TextView directly, so the android.widget.TextView import becomes unused and should be dropped. In the other screens the same swap happens; some of those files also lose imports such as ViewOutlineProvider or FrameLayout, which probably relates to other shared helpers being pulled out too. I could instead leave each private label as a one-line delegate, but that keeps the scatter without any benefit, so calling the shared component directly is cleaner.

The key thing to confirm is that SILKotlinComponents.label behaves identically: it must default text color to primary, apply applyArabicText with the bold flag, and return a TextView so callers can keep setting colors, padding, background and accessibility flags in their apply blocks. If it sets RTL or gravity differently, layouts could shift. A test should build a settings card and assert the title, subtitle and value TextViews keep their sizes, colors and bold typeface.